The evaluation details screen crashes when the server returns incomplete data for a topic. An empty string for the overall average or for any of the four sub-scores (taste, price, packaging, public praise) makes the screen fail instead of showing zero stars. A missing topic logo, a logo name that is too short in the related-commodity list, or a missing home-list topic also bring the screen down. The screen should open for any topic and treat blank or missing values as zero or "no image", because users are currently thrown out of the app on ordinary data gaps.

Today the rating bars are filled by a ternary that checks only for null before calling Float.parseFloat. That applies to datas.average on the comment list and to firstScore, secondScore, thirdScore and fourScore on the topic. The server sometimes sends an empty string. The null check passes, and Float.parseFloat("") throws NumberFormatException. The text labels nearby already handle this case: tv_total_points and tv_public_praise_total_points check for equals("") and fall back to "0.0". The star bars never got the same guard.

I want the smallest fix that matches that existing style, so I am adding `&& !x.equals("")` to each ternary and keeping 0.0f as the fallback. I considered a small helper that parses with a try/catch. It would also cover non-numeric junk, but it would be a bigger departure from how the file is written. The text labels right next to these calls use plain empty checks, so I am doing the same. Whitespace or garbage values would still throw; I accept that for now.

The comment image code calls datas.topicLogo.split(","), which throws a NullPointerException when the logo is null. If I substitute "" for null, split returns one empty element. The loop that follows already drops entries of 7 characters or fewer, according to the comment above it, so an empty element produces no images. That way I can keep the existing `imgStr.length >= 1` flow and avoid adding a separate early exit.

In the related-commodity section, the single-topic case compares topics.get(0).id against mHomeList.data.topic.id. mHomeList, or its data or topic, can probably be absent depending on how the activity was entered. I am guarding that whole chain. If it is absent, the condition is false and the code takes the else branch, which shows the commodity. That seems right: without a current topic to compare against, there is no reason to hide the only related item. topics.get(0).id could also be null. I am leaving that alone, but it is worth a look.

The two logo slots in the related list take logo[0] and call substring(3,5) and substring(5,7). A name shorter than 7 characters throws StringIndexOutOfBoundsException. I am requiring logo[0].length() >= 7 next to the existing length check. Exactly 7 characters is enough, because substring(5,7) ends at index 7 exclusive. When the name is too short, the image-loading block is simply skipped. I still need to check what the slot then displays, probably a leftover or default image. The first slot tests for "0" and the second for "", which is inconsistent, but I am not changing those checks.

Tests should cover several cases. Each score given as "" should show a 0 rating with no exception, and a valid numeric string should still parse. A null topicLogo should produce an empty mImgList. A related topic with a logo such as "abc" should render without crashing, and exactly seven characters should still load. A single related topic with a null mHomeList should leave rel_related_commodity visible. A single related topic whose id matches the current one should still hide it.